BasinElement2 still reaches the observed SWE series' location and run through the older accessor names getLocationName and getRunName. The series' pathname parts are now read under one naming across the code, so these calls need moving to it. The change must not alter when observed SWE is marked for rereading or which computed SWE series is found.

Two places in BasinElement2 touch the observed SWE TimeSeriesData this way. On rename, the code marks SWE invalid when the stored location name or run name no longer matches getName() or the new name. When comparing observed and computed SWE, it passes the run name to subbasin.getSnowMethod().getSeries(). Across the project, time series callers such as NoBaseflowMethod are moving to getBPart and getFPart. Here the B part stands for the location and the F part for the run, so I swap the calls one for one.

Both comparisons stay equalsIgnoreCase, and the OR between them stays. A location mismatch or a run mismatch still forces a reread. A null B or F part would throw in both the old and new form, and I leave that alone. Any other callers of the old names in this class or nearby still need a search. A test should rename a run and check that setSweValid(false) fires only on a mismatch. It should also check that getSeries gets the F part.